PrivacyActivity refers to its layout, toolbar title and the gender and birth switches by raw numeric resource IDs. Nobody can tell which resource each number means. Any change to the generated resources can silently make them point at the wrong thing, or at nothing. The screen should refer to these resources by name, matching how the other activities are being tidied.

In onCreate, PrivacyActivity passes bare integers to setContentView, to ActivityUtils.INSTANCE.setToolbar and to two findViewById calls that fill genderSwitch and birthSwitch. These literals are fixed to one build of the generated R class. If resources are added or renamed, the IDs can shift, and the code would inflate the wrong layout or get back a null or wrong-typed view. The fix is to replace each literal with its symbolic R reference: R.layout.activity_privacy, R.string.t_privacy, R.id.show_gender and R.id.show_birth. That needs an import of com.syvotra.android.leanhub.R. I keep the mapping one-for-one and leave the order of operations alone, including creating the loading dialog before the load task and attaching listeners before the settings load.

I need to confirm that each name really resolves to the value the old literal had. The two switch IDs sit next to each other numerically, so swapping gender and birth would be an easy mistake. A check that the screen inflates and that each switch toggles its own setting would pin this down. Sibling activities such as MyDetailActivity, PlayConfigActivity, AppLaudActivity and the message detail list get the same treatment.